On the playback calendar, a bus that links over JT/T 1078 shows every day as having video when the user swipes forward into a month of next year, for example January. Those days are still in the future, so nothing can be recorded yet, but the calendar marks them and the play button is enabled. This misleads dispatchers into picking dates that cannot play. Future months of the next year should show no video at all. Past months, including earlier months of a previous year, should keep their current marks.

For 1078-linked devices, the month fill-in marks a day as having video when the browsed month equals today's month and the day is before today, or when the browsed month is less than today's month and the day is within the month's day count. The check looks only at month numbers. The constructor keeps today's month in mToDayMonth, but there is no matching field for today's year. When the user swipes from December into January of next year, mCurrentMonth becomes 1, which is less than mToDayMonth, so every day gets marked. The same fault runs the other way. Browsing to today's month number in a past year takes the "same month" branch and stops at today's day number. So the flaw is that the month is compared without its year.

I'll add mToDayYear and set it in the constructor alongside mCurrentYear. The "same month" branch then needs the year and the month to both match. For the "earlier month" branch, I'll compare a linear month index, year times MAX_MONTH plus month, for the browsed date and for today. I could nest a year comparison and then a month comparison, but that is harder to read inside an already long ternary. The linear index orders months across any year boundary correctly, assuming MAX_MONTH is at least 12. I still need to check how MAX_MONTH is defined. I'm assuming mCurrentYear really moves with the calendar, as the constructor comment says. That needs a look in the swipe handler too.

The test should open bus 103, which links over 1078. It swipes left once per remaining month until the calendar reaches January of next year. It asserts the calendar's year is this year plus one. Then it taps days 1 through 31 and checks that the playback button stays disabled for each one.